The leaderboard adapter still writes its "isNine" and "isOverAll" debug messages through the old LogUtils helper. The codebase is moving its logging onto Logger4. This adapter should follow so that logging goes through a single consistent facility.

In LandLeaderboardAdapter, once a press is known to be a nine-hole or overall result and the user is in usersById, the adapter logs the user's full name under getTag() with LogUtils.log. It then changes avatar and header visibility. Other classes are already moving to Logger4: TaggedLogger, WeatherUtil, LocationDao, FeedViewHolder and BranchLinkHandler. Leaving these two calls on LogUtils would keep a dependency on the old helper alive. LogUtils is probably being retired.

The smallest step is to swap the call target to Logger4.log and keep the same tag and message text. No wrapper is needed. I need to confirm that Logger4 has a log(String, String) overload and that any import in this file resolves. The null check on usersById.get(press.user_id) stays ahead of each log call, so getFullName is still never called on a missing user. Behaviour should be unchanged apart from which logger receives the message. A test would only need to confirm that the visibility changes for the nine and overall cases are the same as before.